In the order info screen, the code that opens a private chat with the other user keeps the result of loading the current user's own profile in a variable called `engineResult`. The same name is used for the parameter of the chat-building helper. The name says nothing about what the value holds, and it misleads anyone reading the chat flow. The value should carry a name that says it is the current user's personal info result. Behaviour must not change: the same sender fields get filled, and the same error toast appears on failure.

Right now there are two launch paths in the activity that fetch the current user's profile through `mAct.viewModel.personalInfo()` and store the result in a local called `engineResult`. The first is the one with the comment about filling sender fields. The second is `chatOnPay`. Both check `code == 0` and then call `sendChatInfo`. On failure the first path shows `toasterr(engineResult.msg)` and `chatOnPay` does nothing. `sendChatInfo` takes the value as a parameter, also called `engineResult`, and reads `userCode`, `userName` and `userHeader` from its `data` to fill `from`, `fromname` and `fromphoto` on the `ChatInfoBean`. Nothing about an "engine" is involved. The value is a `ResponseResult<out PersonalInfoEntity.DataBean?>`, and the name probably carried over from some other context. It makes the sender side easy to confuse with the recovery user's data in `result`.

I'm renaming it to `personalInfoResult` everywhere: both locals and the `sendChatInfo` parameter. That name matches the `personalInfo()` call and the `PersonalInfoEntity` type, and it reads clearly next to `result`. I'm keeping the structure as it is. I'm not folding the two launch paths into one or changing `var` to `val`, even though the duplication invites that. This change should stay purely about naming so it is trivially reviewable. `sendChatInfo` is private and the parameter name only matters inside it, so callers elsewhere aren't affected. Both call sites in this class pass it positionally, so nothing else in the project should need to change.

The edge cases are just that behaviour stays identical. The non-zero code branch still toasts `msg` in the first path and stays silent in `chatOnPay`. The null-safe `data?.` reads are unchanged. The `result.data!!` dereferences are untouched. A test, if one exists around this flow, should confirm that a successful `personalInfo()` still produces a `ChatInfoBean` with `from`, `fromname` and `fromphoto` taken from the profile, and that a failing code still shows the message. A compile check is the main guard here.